The class in com.aspose.email.internal.text that supplies character encodings is named ContentBuffer. It hands out encodings such as the binary default, the default and Unicode, but its name suggests a byte buffer. Callers in the compound file, block table and MAPI property code read poorly and mislead maintainers. The encoding type should be named for what it is, with behaviour unchanged.

In BlockAllocationTable, readEntries builds a LittleEndianReader with ContentBuffer.getBinaryDefault() and reads readUInt32 values until count is reached. toStream builds a LittleEndianWriter the same way over a MemoryStream. ContentBuffer is used purely as an encoding provider here, and it is the same in BlockStreamWriter, CompoundFile, CompoundSectorChain, DirectoryEntryList and MapiPropertyEntry, which store, return or take it as an encoding. So the problem is the name, not the logic. I am renaming the type to TextEncoding and keeping its static accessors getBinaryDefault, getDefault and getUnicode. A wrapper or alias would leave two names for one concept, so I am not adding one.

Every import and usage has to move together, including field and parameter types in MapiPropertyEntry. CodePageUtils.getDefaultEncoding probably needs its return type changed as well, and other files still need a look. A test should round-trip a BlockAllocationTable through toStream and readEntries, and check that MapiPropertyEntry still decodes Unicode names byte for byte.